The word-management screens reach shared services through fields on Activity.instance whose names don't say what they hold. Word and category data sits behind soundPlayer. The keyboard binder sits behind touchSettings. Click and swoosh clips and header animations sit behind menuController, and the background volume sits behind audioLevel. Anyone reading these screens is misled about where word logic and sounds live. The fields should be named for what they actually do, with no change in behaviour.

Today the add-word screen gets the current category name for its "ADD TO" title from soundPlayer.getCurrentWord(). On leave it validates the typed word with soundPlayer.checkAnswer. It binds the tile to the keyboard through touchSettings.bind. Its swoosh and click come from menuController. Word-list, remove-words, clipboard, new-category and say-backwards all follow the same pattern. A word-bank object called soundPlayer is the most misleading of these. RemoveWordsScreen even calls markModified and setCurrentHint on it. NewCategoryScreen already calls WordBank.normalize, so the type is clearly a word bank. I'm renaming the Activity fields to wordBank, textInput, sounds and music, and updating every call site. I'm not wrapping the old fields in new accessors, because that would leave two names for one thing.

This is purely mechanical. The call arguments, delays (200 and 0 here), the empty-tile branch, the WORD_NOT_ADDED message and the firstB counter all stay as they are. One clash needs care: NewCategoryScreen has its own textInput field, and it now calls Activity.instance.textInput.bind(textInput, true). The qualified access keeps the two apart, but it reads oddly, so I'll double-check it. The tile comment that names touchSettings.setCard has to be updated too. The field declarations and their initialisation in Activity need renaming, and any other screens probably do as well. The compiler will catch any I miss. Tests should show that adding, rejecting and removing words still moves the same counters and shows the same messages as before.